The keyboard shortcut list screen refers to its layouts and title through bare numeric IDs and calls members with unclear one-letter names. If the resource IDs change, the screen can show the wrong layout or title. It should use named resources and readable framework calls.

Right now `KeyboardShortcutListActivity.onCreate` passes integer literals to `setContentView` and `setTitle`. It builds the fragment transaction through the unclear `androidx.fragment.app.a_2(supportFragmentManager)` and calls `h(...)`, `l()` and `it.p(true)`, so I can't tell what those do from the names. The numeric IDs only work as long as the generated resource table stays the same. I'll switch to `R.layout.activity_keyboard_shortcut_list`, `R.string.keyboard_shortcuts`, `supportFragmentManager.beginTransaction()`, `replace(R.id.fragment_container, ...)` and `setDisplayHomeAsUpEnabled(true)`. The fragment's `inflate` call needs the same treatment, using `R.layout.fragment_keyboard_shortcut_list`.

For the commit I'm choosing `commitNow()`. It attaches the fragment synchronously, before the toolbar is set up. The `savedInstanceState == null` guard stays, so a restored fragment is still not duplicated. `replace` into the empty container on first creation is enough.

A test should launch the activity and check four things:
- the fragment is in the container, with a `column-count` of 1,
- the title matches the `keyboard_shortcuts` string,
- Up navigation is enabled,
- after the activity is recreated, there is still only one fragment instance.